Reading cached contents from a table in TableCache opens a database cursor and never closes it, so every cache lookup leaks a cursor. Over time this can exhaust database resources and cause warnings or failures. The cursor should always be released after the read, even when an exception occurs.

The read method builds a "select * from" query for the table name and gets a writable database from dbHelper. Inside a try block it calls rawQuery, and if the cursor is non-null and moveToNext succeeds, it takes the "contents" column as a string. Any exception is logged through Logger.error with logTag. The cursor is declared inside the try and is never closed on either the normal path or the error path, so each call leaks one.

I'll move the cursor declaration above the try, initialized to null, and add a finally block that closes it when it is non-null. That covers rawQuery throwing, because the cursor stays null, and getColumnIndex or getString throwing after the cursor is open. Try-with-resources would be neater, but it may not suit the project's Java level or Android API level, so finally is the cautious choice. The return value and the logging behaviour stay as they are. A test should check that the cursor is closed after a successful read, after an empty result, and when reading the column throws.